The login host screen calls helpers and framework methods through short, unreadable names: the child-fragment list, the start-fragment transaction, the "401" message test and the app helper singleton. The related login and dealer screens are moving to the readable APIs, and this screen should match them with no change in behaviour. A 401 failure must still show the login error text, and the privacy flag must still choose the first screen.

Today showError stores the dialog and dismisses it through AppHelper.instance. It then walks getChildFragmentManager().s0() to find the first visible child and checks the error message with kotlin.i0.h_2.G(message, "401", false, 2, null). A message that passes the check gets the login error text, and a null message or anything else gets the server error text. The start-up path reads the openPrivacyStatementArg flag and runs l().q(...).i() on the child manager. It puts PrivacyAgreementFragment or LoginFormFragment into cnt_login_container under the tag "start". None of these names say what they do. Sibling screens such as LoginWithEmailFragment and LoginWithFragment are moving to AppHelper.INSTANCE, so this screen has to follow.

I map each call to the plain API. The helper becomes AppHelper.INSTANCE.dismissLoader and the fragment list becomes getFragments(). The message check becomes StringsKt.contains(message, "401", false), which keeps the match case-sensitive, and I keep the null guard in front of it. The transaction becomes beginTransaction().replace(...) with the same container and tag, committed with commitAllowingStateLoss. The privacy start screen is built with PrivacyAgreementFragment.Companion.newInstance(), and I still need to confirm that the companion exposes it. The login form keeps create(). A test should check three cases: a message containing "401" gives the login error text, any other message or null gives the server text, and missing arguments or a false flag start on LoginFormFragment while true starts on PrivacyAgreementFragment, tagged "start".